When the permissions screen is left and later reopened, the permission-list observer and the action-handling flow stay tied to the fragment instance, not to its view. Collectors can pile up and touch a binding that is already gone. Their work should be scoped to the view's lifetime.

In PermissionsFragment the permission list LiveData is observed with `this` as the owner, and the action flow is launched into the fragment's `lifecycleScope`. When the fragment goes onto the back stack its view is destroyed but the fragment itself survives. The observer and coroutine therefore keep running. When the view is recreated, the same setup code runs again and registers a second observer and a second collector. The old ones still push into `permissionAdapter` or call `handleActions` against a stale binding. That probably means duplicate updates and possible crashes on a view that no longer exists.

I switch both to `viewLifecycleOwner`, and for the flow to `viewLifecycleOwner.lifecycleScope`. They are then cancelled in onDestroyView and start fresh with each new view. FriendsFragment and UploadPhotoFragment get the same treatment. A test should go away and back to the screen and check that one adapter update and one action happen per emission.